The class-bound logger is used through several unrelated types across the codebase. Each screen or repository pulls in its own variant, such as logging.Logger, logs.Logger, ko.Formatter, or ko/logging CardFormatter. The remote config repository should use the same shared logger type as everything else, so logging stays uniform and one type can be maintained.

Right now RemoteConfigRepository imports logging.Logger and builds its public logger field with Logger.forClass(RemoteConfigRepository.class). Other classes are being moved onto app.format.CardFormatter, which offers the same forClass factory, so this repository should follow. I'll swap the import and change the field's declared type and initializer. The field keeps its name logger, so code that reads repository.logger keeps working by name. Callers that store the field in a variable typed as the old Logger will need updating. The VelroNia fragment does this with its own logger field, not with this repository's field. I still need to check the rest of the project for such typed uses of this field.

The other approach some Kotlin files take, importing CardFormatter under the alias Logger, isn't possible in Java. A direct type change is the simplest option. I also need to confirm that CardFormatter exposes every method this class calls on logger. A compile of the module and a check that forClass returns an instance for this class would pin that down.